Our RecyclerView holders and other view holders still cast every findViewById result by hand, such as (TextView) or (WitbeeAvatarImageView). The casts are redundant with the current generic findViewById, make the constructors noisy, and draw "redundant cast" lint warnings. Please tidy the view-lookup code across the holder classes so the casts go away. Behaviour must stay exactly the same.

NotificationViewHolder's constructor looks up each child view and casts it explicitly before handing it to a setter (setmNotificationBodyTextView, setmNotificationOwnerImageView, setmUserNameTextView and the rest) or, for layout, assigning it directly. Since findViewById is generic and infers its return type from the target, each cast is redundant. I'll drop the casts and let inference pick the type from the setter's parameter or the field's declared type. InvitationsHolder, NewsfeedViewHolder, GameHolder, RequestFriendsViewHolder, CommentViewHolder, RandomOpponentInviteToPlayViewHolder and other holders get the same cleanup so the codebase stays consistent.

One edge case to check is overloaded setters. Inference only works when each setter has a single parameter type, so I'll confirm the compiler resolves every call. Runtime behaviour does not change. The generic method still casts to the inferred type, so a layout that declares a mismatched view class still throws ClassCastException when the holder is built, and the existing comments about required view classes stay accurate. Storing userNameTextView as a TextView while getmUserNameTextView casts it to WitbeeUserNameTextView is untouched by this cleanup. No new tests are needed beyond a clean build and each holder still inflating its layout.